PLSpredict cannot be run. The Predict entry in the algorithm list has no algorithm behind it, and the prediction algorithm class no longer fits the current algorithm framework or the current matrix and statistics APIs. It also reads its per-indicator and per-latent losses by row rather than by column. It does not check the fold count either: zero folds crash, and more folds than cases leave folds with no test rows. Predict should run end to end and produce its report. A fold count that the sample cannot support should give the usual sample-size error.

Right now `PlsPredictAlgorithm` extends the raw `AbstractAlgorithm`. It bridges through `createReport` and `execute` overloads that take `AbstractAlgorithmData` and `IAlgorithmResult` and cast them, so any other argument types throw ClassCastException. Its typed `createReport` returns a `HumanReadableSettingsProvider`, which is not a report at all. The predictor field is typed `AbstractAnalysis`. It calls `selectRows`, `rowValues`, `getDataMatrix`, `seedGenerator`, `shouldContinue` and `Statistics.approximatePValue`. None of that matches what the framework offers now. That is probably why the `PREDICT` constant in `AlgorithmPlugin` still has `null` where the algorithm factory belongs.

I want the class to extend `AbstractAlgorithm<ModelSubset, PredictionResult>` and override the typed `computeResult` and `buildReport` hooks. That drops the casting bridge, so the ClassCastException path goes with it. `computeResult` delegates to `predict`. `buildReport` returns a proper `PlsPredictReport`. The predictor becomes a `PlsPredictor`. The fold estimate comes from `new PlsAlgorithm().execute(...)`, which already returns a `PlsResult`, so the cast goes away. The direct benchmark gets its structure from `getRelations()` and `getIndicators()`. The other calls move to their current names: `getManifestData`, `getRandomSources().get(...)`, `subMatrixByRows`, `getColumnValues`, `subMatrixByColumn(...).subtract(...)`, `isActive` and `Assertions.notNull`. The statistics imports move to `EffectStats`. The p-values would then come from `inverseTQuantile`. That name reads like a quantile function, so before relying on it I still need to confirm it takes |t| and degrees of freedom and returns a p-value, as `approximatePValue` was used here.

The loss tables read `rowValues(i)`, and a comment says row i follows `endogenousIndicators`. The prediction error matrices, though, hold one column per indicator or latent, with test cases as rows. So the code has been averaging over a case's values instead of over an indicator's cases. Switching to `getColumnValues(i)` fixes that for the PLS, IA and LM manifest losses and for the latent summary and its mean baseline.

The fold rule is `i % folds`. With `folds` of 0 the modulo throws, and with `folds` greater than `rowCount` the later folds get no test rows. With `folds` of 1 the only fold trains on nothing. The assert in `readPredictSettings` only fires when assertions are enabled. So right after `initialize`, which is where `rowCount` is set, I raise `AnalysisErrorType.SAMPLE_SIZE_TOO_SMALL` when `folds < 2 || folds > rowCount`, passing `Math.max(folds, 2)`. I update the comment in `trainRows` to match. Cancellation keeps its current shape: the loops run to the end, folds are skipped once the run is inactive, and the result stays null.

Around the class, `AlgorithmPlugin.PREDICT` gets `PlsPredictAlgorithm::new`, with the import. The setup tab entry is still commented out there. I also add a small `columnMeans` helper that builds a one-row matrix of per-column means labelled with the mean caption, for use in reporting. The `PlsPredictor` and `PlsPredictReport` types have to exist with the constructor and method signatures used here.

A test should run Predict on a small model with a fixed seed and check the per-indicator RMSE and MAE against values computed by hand from column-wise errors. It should also check that the latent Q2 uses the latent mean baseline. It should pin the p-value for a known t and degrees of freedom. It should confirm that folds of 0, 1 and rowCount + 1 raise the sample-size error, and that folds equal to rowCount runs. Finally, a cancelled run should return a null result.